Once a user has applied to become a distributor, the app has no way to show where that application stands. There is also no way to cancel it from the app. Users need a progress screen that fetches the current status for their member account and offers a cancel action.

The user module's API class currently exposes only the one-key login call. That call is a POST driven by a DialogCallback. Nothing in it asks the backend for the state of a distributor application. The new step-three screen needs that state: it needs the applyId, so it can cancel, and a statusDesc to display. So I'm adding a GET against a new agent-process endpoint in UrlConfig that takes memberId. It returns a BQJResponse wrapping an AgentProcessBean.

I'm placing it in the user API rather than the inside-module API because the bean lives under the user entity package. Cancellation lives in the inside API. I'm taking a plain JsonCallback instead of a DialogCallback, probably because this loads as the screen opens and the caller decides on any dialog. The presenter still needs to wire this in. A test should confirm the GET carries memberId and maps applyId and statusDesc. The screen should cope with a null applyId before the load finishes.